The static accessor methods in RealTimeSpeedGraph all name their instance parameter `obj`. They read private drawing state and labels for code outside the class, including values, sample count, margins, speed bounds, the four labels and cached time formatting. The name says nothing about what is being passed in, so a reader has to go back to the signature to learn that `obj` is the graph. The wanted result is that these accessors use a descriptive parameter name, in line with the naming cleanup happening elsewhere in the project. Behaviour and public signatures must stay exactly as they are.

Today RealTimeSpeedGraph has a block of public static accessors, each taking a RealTimeSpeedGraph named `obj`. Each returns one field, or in the case of formatTimeCached it calls the instance's formatTime with the given time. The doc comment above them says they expose private drawing state and labels to code outside the class. The fields they cover are values, sampleCount, barSpacing, the four margins, maxSpeed, minSpeed, and firstLabel through fourthLabel.

The problem is only about readability. `obj` is a generic placeholder. Every accessor body reads `obj.something`, which hides the fact that this is a speed graph. The same kind of placeholder names show up across the codebase: `paramTestUIActivity`, `paramLong`, `str`, `o2`, and another set of `obj` accessors in FeedSyncEntity. Those are being renamed at the same time to names based on their role, such as `activity`, `seconds`, `entity`, `path` and `exerciseRef`. I want this class to match.

I'll rename the parameter to `graph` in all fourteen accessors. It names what the argument is without repeating the full type, and it reads naturally in `graph.maxSpeed` or `graph.formatTime(time)`. I thought about turning these into instance getters, but that would change the public API and every call site. That is a bigger and riskier change than a naming cleanup should be, so the static shape stays. The `time` parameter of formatTimeCached already has a clear name, so I leave it alone.

A parameter name in Java is not part of the method's signature for callers. Overload resolution, binary compatibility and every call site stay the same, so no other file has to change because of this. The one thing to check is that `graph` doesn't shadow a field of the same name inside these short bodies. Each body only touches the parameter, so even if there were such a field it wouldn't change what the methods return. Still, it's worth a quick look at the class's fields to avoid confusing future readers. Reflection on parameter names is probably not in use, but I'd confirm before assuming it.

No new behaviour needs testing. The existing build and any tests that use the graph's accessors should pass unchanged. If I add anything, it would be a simple check that each accessor still returns the field it reads, and that formatTimeCached returns the same string as the instance's formatTime for the same input. That guards against a wrong field being wired in while the names are being edited.